When the quick settings tile turns protection on while the main screen is open, the main switch on that screen should flip to checked as well. The test for tile clicks only checks the started service and the stored "main_switch" preference. It never checks the visible UI, so the screen can stay out of sync with the real state without any test failing.

The tile click test in ToggleTileServiceTest binds the tile and calls onClick. It then asserts two things: that BackgroundService is the next started service, and that tinyDB holds main_switch as true. Nothing looks at an open MainActivity. The activity's mainSwitch probably learns about state changes through its binding to BackgroundService. Under Robolectric that binding does nothing unless the shadow application is told which binder to return. So I register the ComponentName for BackgroundService with the binder from a built service's onBind. Then I set up a MainActivity before clicking the tile.

The update most likely arrives asynchronously through the looper. After onClick I call idle(0), which I take to be the AppTest helper for draining pending work. Only then do I assert that the CompoundButton with id R.id.mainSwitch is checked. The test should pin down that a tile click updates an already-open activity, not only the stored preference. The later calls to setServiceRunning and onClick stay as they are.